The A/B test manager no longer builds against the rest of the app. It calls the preferences and analytics singletons and reads the test config's data in a way their current Kotlin forms don't support. It also types its stored subscription with an unclearly named class from RxJava's internal package, which isn't a stable public type. Please make it compile against the current APIs with only public types. How tests are looked up, how group tags are recorded and removed, and how the analytics user property is set must not change, since experiment assignment and reporting depend on them.

Today `getTestValue` reads the applied config from "sp_curr_ab_test_key" through `AppPreferences.instance()`, parses it into a `TestInfo`, and looks the tag up with `info.getData()`. When the tag has a group tag, it appends it to "sp_test_tags_key". When it doesn't, it removes the old tag using the map under "sp_old_tags_map_key". Finally it rereads the tags and, if `Analytics.instance().isEnabled()`, sets the "abTestTag" user property. The class also holds a `subscriber` typed as `c_2<*>` from `io.reactivex.rxjava3.internal.subscribers`. That name is unclear, and that package is internal to RxJava.

The cause is that the singletons it calls are now Kotlin objects exposing a property. `Analytics` now has a companion `val instance` whose getter is annotated `@get:JvmName("instance")`. That renames the getter to `instance()`, but the getter stays on the companion, so Java callers need `Analytics.Companion.instance()`; from Kotlin the access is `Analytics.instance`. Other Kotlin code such as `AbTestInfoConsumer` and the new `UserTagStore` already uses `AppPreferences.instance` as a property, so I'll switch every preferences call here to match. `TestInfo` probably exposes `data` (and `tags`, as the consumer now reads `t.tags`) as Kotlin properties. Kotlin doesn't allow calling `getData()` on a Kotlin property, so the access becomes `info.data`.

For `subscriber`, I'll type it as `Disposable`, the same type as `disposable` next to it. The other option the code suggests is a concrete public subscriber class. But whatever is stored here is probably only ever disposed, and `Disposable` covers that without tying the field to RxJava's internals. The import of the internal class goes away. I still need to check whatever assigns `subscriber` and confirm the assigned value implements `Disposable`.

Edge cases I'm deliberately keeping the same. A malformed stored config is logged and treated as absent. A missing `data` map, or a null value for the tag, still throws through the `!!`s, as the comments say. Tag removal still uses a regex replace of the old tag. The analytics call stays behind `isEnabled()`, and that guard matters: `firebaseAnalytics` is `analytics!!`, which throws until `initialize` has run. `BasePreferences.getString` returns "" for a key never stored, so the non-null `String` declarations on `groupTags` and `tagsJson` still hold.

Other Kotlin callers of `AppPreferences.instance()` and `Analytics.instance()` will need the same property form. Java callers of `Analytics` can keep a static call form through the `@JvmStatic` `getInstance()`, since the `JvmName` getter stays on the companion. For `AppPreferences` from Java I still need to look at how its accessor is declared. `AbTestInfoConsumer` also has to move to `tags`, and `UserTagStore` now writes the tag map this class reads back.

A test should pin down a few things. With a stored config whose data holds a tag and whose tag map names a group, `getTestValue` returns the value and adds that group to "sp_test_tags_key" once, not twice on a repeat call. When the tag has no group, its entry is removed from "sp_old_tags_map_key" and from the stored tags. With analytics not initialized, no exception comes from the user-property step. A compile check that nothing under `io.reactivex.rxjava3.internal` is referenced from this class is worth adding as well.